The domestic smart-combo block no longer lines up with the screen and component it uses. The screen's parameter names and the way the component hands out its view model have been aligned. The block has to follow suit so it builds, with no change in behaviour.

Today Content gets its view model through component.getViewModel(). It passes the collected uiState and two callbacks to LocalizedSmartComboDomesticScreen as uiState, onGoUpClicked and onElementSelected. The screen's parameters are probably now state, onGoUpClick and onElementClick, which matches the click-style naming the recent block is moving to. The domestic component probably exposes its view model as a viewModel property. I'll check its declaration before switching to it. The other smart-combo blocks are moving the opposite way, to getViewModel(), so accessor style is per component, not project-wide.

Only names change here. The lambdas still forward to viewModel.onGoUpClicked() and viewModel.onElementSelected(it), and the view model's API stays as it is. The Unit-keyed DisposableEffect stays as it is, so onDestroy still runs once, when Content leaves composition. Other callers of the domestic screen or component need the same renames. A test should check that go-up and element clicks still reach those two view model methods, and that onDestroy fires exactly once on disposal.